The settings screen should show the app's logo from the app's own mipmap resources. Right now the lookup goes through the notification icon helper, which ties the settings page to notification code. That makes the logo unreliable if notification icons change. The logo should still be hidden when no resource is found.

Today SettingsActivity takes the logo resource id from NotificationIcons.getIconRes, passing the activity and a name from StringDecoder. If the id is non-zero, it sets the flag and puts the image into iv_logo. The problem is that the settings screen depends on a helper meant for notification icons. That helper may resolve names differently than a plain launcher-style mipmap lookup would. Also, this activity probably no longer has any reason to import NotificationIcons.

I'll switch to QfqResourceUtil.getMipmapId from the shared common utils, which the project already has. I keep the same name argument and the same "0 means not found" check, so the fallback is unchanged. The import list changes the same way. I should check that getMipmapId returns 0 on a miss and does not throw. A test should pin down that a known mipmap name sets the logo and a missing one leaves it untouched.